The binding base classes extend an unclearly named androidx.databinding class, h_2, and call its static helper j. That name is hard to read and maintain. The bindings should build on the standard ViewDataBinding API and keep constructing and mapping views the same way.

Right now NetworkDialogBinding extends h_2 and passes its arguments to super as view, local field count 1, then the tag/component object. Its sibling bindings do the same, and the concrete bindings map their views through h_2.j(root, count, null, ids). I want all of them to use androidx.databinding.ViewDataBinding instead. That class's constructor takes the binding component first, then the root view, then the local field count. Its mapBindings also takes the component first. So simply swapping the superclass name is not enough: every super call has to be reordered, here to super(o, view, 1). Each j call becomes mapBindings(null, root, count, null, ids), passing null as the component.

This base keeps its odd view-first, tag-last constructor signature, so existing callers don't change. Only the forwarding into super changes. The field count stays 1, and recyclerView is still assigned after super. Every other h_2 subclass and every j caller across the project needs the same treatment, including the Kotlin EmptyRowBinding. I should check that no h_2 references remain. A test should construct a binding and confirm the root view and field count arrive correctly.